The insert-page setting dialog sets its style with a raw numeric resource ID, 2131952822, and not a named reference. Such literals break silently whenever resource IDs are regenerated, and readers can't tell which theme is meant. The dialog should reference its theme by name so it stays correct across builds.

In its init block, InsertPageSettingDialog calls setStyle(STYLE_NO_FRAME, 2131952822). That integer is a generated resource ID. It is only valid for one particular build of the R class. If styles are added or removed, the number can point at a different style or at nothing, and no compile-time error appears. TypeFaceSettingDialog uses the same literal, and PageNumberChooseDialog has similar literals for its style and strings, so I'm fixing them together. 2131952822 corresponds to SettingDialogTheme, so I replace it with R.style.SettingDialogTheme and import com.veldarel.pdfreaderpro.R.

I'm not keeping a local constant with the number, because that leaves the fragility in place. The named reference lets the compiler catch a missing style. The dialog's behavior should stay the same: the frameless style with the same theme. A check worth making is that SettingDialogTheme exists in the styles resources and that the dialog still renders with that theme.